ResourcesAdapter, and several other adapters and listeners, rely on a project-local collections helper for things the Kotlin standard library already does. We want these call sites to use the standard library instead. That way the duplicate helpers can go, and the list handling matches the rest of the codebase.

ResourcesAdapter's constructor copies the incoming items with ListUtils.toMutableList. It stores the copy in allItems through a cast to ArrayList<ResourceItem> and in displayedItems unchanged. onBindViewHolder uses ListUtils.getOrNull so that an out-of-range position binds nothing. Both calls have direct equivalents in kotlin.collections.CollectionsKt: toMutableList and getOrNull on a List. I'm switching to those rather than keeping a local wrapper. The cast is the sensitive part. The comment says the cast needs that list to be an ArrayList. CollectionsKt.toMutableList on a Collection probably returns an ArrayList, but I want to confirm that before relying on the cast.

The same swap goes through the other users. ActionClickListener replaces ListUtils.copyOf, AwardsAdapter replaces copyToArrayList with a cast, and MainMenuAdapter replaces IterableUtils.collectionSizeOrDefault and ListUtils.toList. Each replacement has to keep its copy semantics, so later filters and lookups still read their own snapshot. A test should pin down three things. Constructing the adapter with a non-ArrayList input must not throw on the cast. Binding past the end must leave the holder untouched. Filtering must leave allItems intact.